When loading an HTML tag cloud, the input stream leaks if building the table model throws, for example on an I/O error or bad HTML. The stream should be closed whether or not construction succeeds, so repeated failed loads don't pile up open handles.

Right now `load` opens a `BufferedInputStream` through `getInputStream(contentPane)`, passes it to the `TagCloudTableModel` constructor with an `HtmlFileFilter`, and only afterwards calls `bis.close()`. If the constructor throws, `close` is never reached and the stream stays open. The comment notes that the model has to finish reading inside its constructor, so closing straight after construction is the intended lifetime. I only need that close to happen on the failure path too.

I'll declare `tableModel` before the block, construct it inside `try`, and close in `finally`. Try-with-resources would also work, but the explicit `finally` keeps the existing comment attached to the close and changes less. One edge case: if `close` itself throws after a constructor failure, the close exception replaces the original one. That's acceptable here. A test should feed a stream that makes the constructor throw and assert that the stream was closed and the exception still propagates.